The image-loading types in app.cache.db have names that do not say what they are. KeyHash is the image loader interface, RealLoader is its implementation, ComponentSet is a component registry, and the cache policy, size, scale and precision types are similarly unclear. They should be renamed for readability, with all callers and tests compiling and behaving as before.

Today SessionBuilder.build() returns a RealLoader, AppServices holds the loader as a KeyHash, and code that needs the disk cache folder casts services.imageLoader to RealLoader and reads diskCacheDirectory. Examples are SettingsViewModel.clearImageCache and the settings test that checks clearing empties that folder. None of these names tell a reader what the type is. I am renaming them in place: RealLoader becomes RealImageLoader, KeyHash becomes ImageLoader, ComponentSet becomes ComponentRegistry, and CachePolicyValue, SizeResolverRef, ScaleMode and PrecisionMode become CachePolicy, SizeResolver, Scale and Precision. I prefer this to adding aliases, because aliases would leave two names for each type.

This is a pure rename, so every import, cast, field type and constructor call has to follow, tests included. In this test only the import and the cast in clearImageCacheEmptiesTheLoadersDiskCache change. The existing assertions should still pass unchanged: the folder is emptied and the notice appears. The builder tests should still show that extras are copied at build time and preset parts are kept. I will search for any remaining references, probably including reflection or string uses.